Queueing and dequeueing units on a factory that is still under construction goes wrong. Each queue request starts its own separate build order, and taking a unit off the queue adds one instead. So queueing two light tanks and removing one yields three tanks once the factory is done, when it should yield one. The construction ghost is also meant to fade in as building progresses, but it is drawn at full opacity. Queue edits made on an unfinished factory should count exactly as they do on a finished one.

factoryBuildAdd and factoryBuildRemove decide whether an order to build units already exists by testing getCurrentOrder(). While the factory is itself being built, though, the current order is a UnitBeingBuiltOrder, and any factory build order sits behind it. So the test always fails. Every add appends a fresh UnitFactoryBuildOrder, and the remove branch appends one built with buildListPos and amount, which turns a removal into an addition. The fix is to look at orders.peekLast() instead, since the factory's build order always stands last, behind the order that builds the factory. I'll document that assumption on the method. Checking only the head of the queue is exactly what breaks here, so it can't stay.

When removing and no build order exists, there is nothing to take away. Appending an empty UnitFactoryBuildOrder keeps later adds merging into one order. It needs a no-argument constructor that starts with an empty queue, and I still need to confirm that one exists and behaves that way.

In the ground drawing, the faded Color is built and then thrown away, so col keeps full opacity. Assigning it back fixes that, but it also exposes a risk. If buildTimeLeft ever exceeds buildTime, the alpha goes negative and Color's constructor throws. I'll clamp it at zero with Math.max. The test should build a FACTORY_1, then in a single step queue buildListPos 3 twice and remove it once. It should assert the factory is still unfinished, run long enough for the factory plus three light tanks, and expect exactly one TankLight.